The Samsung notch-adaptation helper in the notch activity breaks Java naming conventions. Its method name and its local height variable both start with a capital letter, while the neighbouring vendor helpers, such as vivoScreenAdaptation, use lower camel case. This is a purely cosmetic cleanup so the code reads consistently. The notch height stored in _iLiuHai, and the Samsung detection path that reaches it, must behave exactly as before.

Today the Samsung branch of the vendor dispatch calls SamsungScreenAdaptation(ctx). That method keeps the running notch height in a local named Notch. It fills Notch from the status_bar_height dimension read through reflection, or otherwise from statusHeight. If an exception is thrown, it stores whatever it has in _iLiuHai and returns. If the value is negative, it falls back to 64. Both the method name and the local look like type names, and they stand out next to vivoScreenAdaptation. The same convention pass is also renaming parameters and locals in the SDK event handling elsewhere. There is no functional problem, only naming.

The method is private, so renaming it to samsungScreenAdaptation affects only this class. The one call site I know of is the SAMSUNG branch of the dispatch, and I update it together with the method. I still want to search the class in case anything else calls the old name. I rename the local to notch in every assignment, in the exception path, in the negative check, and in the final write to _iLiuHai. I deliberately leave the logic alone, including the 64 fallback and the catch that swallows the reflection error, because this is a rename only. Compiling is the real check. A behavioural test, if one exists, should confirm that a Samsung device still gets the same _iLiuHai value.